When a document photo can't be read, the document upload screens still try to upload something. If an in-app camera capture fails to decode, the screen uploads whatever image was selected before, so the wrong picture can be attached to a document. A gallery pick whose file is missing or can't be decoded goes on without a usable image and probably crashes or sends a broken upload. An unreadable capture or pick should upload nothing, the same as a cancelled pick. A failed capture should also not be retried on every later resume. This applies to the standard and community document screens.

In `setCapturedImage`, the camera URI comes back through `mySession` and is read on every resume. If `ImageDecoder` or `MediaStore.Images.Media.getBitmap` throws an `IOException`, the catch block only prints the message. Execution then falls through to `updateImageFile()`, which uploads whatever `mySelectedBitmap` already holds, and then the URI is cleared. The gallery branch that decodes via the resolver has the same fall-through, so it compresses `mySelectedBitmap` no matter what. In the branch that queries the cursor for a file path, `BitmapFactory.decodeFile` returns null for a missing or undecodable file. That null is then used straight away, which probably throws or produces nothing sensible.

The fix is to stop at the point of failure. In the capture path, I clear the stored URI and return from the catch. Clearing it matters: if I only returned, the URI would stay in the session and the same broken capture would be decoded again on every resume. In the resolver gallery path, a plain return in the catch is enough, because nothing is persisted there. In the cursor path, I check for a null bitmap right after decoding, close the cursor `c`, and return, so the cursor isn't leaked. I prefer these early returns over clearing `mySelectedBitmap` or guarding inside `updateImageFile`. The problem is deciding whether to upload at all, and the rest of each flow assumes a valid bitmap. The comments in `setCapturedImage` say the URI is cleared only after queueing and that a failed decode uploads the previous bitmap, so both need rewording.

`CommunityDocumentActivity` has the same three spots, with `aBitmapr` and `aCurser` in the cursor path, and needs the matching changes and comment fix. A Robolectric test should pin down the gallery case on both screens. With `ShadowBitmapFactory` set to reject invalid data, it inserts a MediaStore row whose file never exists, delivers it as a `RESULT_OK` pick, and asserts the test server receives no request.